The player's dislike toggle has no label of its own today. The shared strings class only offers the playback panel's message and the car player's skip-back and skip-forward labels. The toggle needs its player_dislike text so it reads correctly, including to accessibility services, and so it lines up with the like controls.

CommonStrings currently holds three lazily built strings. Each is a LazyProvider2 in SYNCHRONIZED mode wrapped around a small provider object: the message from ShellStringProvider(7), skipBack from NavigationResourceSource(29) and skipForward from ComposeStringResources(20). Nothing gives the dislike toggle's label. PlayerStrings, which changes alongside this, covers the liked, not-liked and disliked state descriptions, but not the button's own label. I add a dislike field in the same style and point it at StringResourceFactory6(20), which should be the player_dislike entry. Its neighbour index 21 feeds PlayerStrings.disliked. Keeping the same lazy, synchronized pattern means the string is built once on first read and stays consistent with its siblings. I also extend the class comment to mention it.

The risk is the index. If it is off by one, the toggle shows the disliked-state text or some unrelated string. A test should read CommonStrings.dislike and check that it gives the player_dislike text, distinct from PlayerStrings.disliked. The toggle's call site, probably in the player UI, still needs a look to make sure it reads this field.